The server response classes pass their action identifiers as bare short literals such as -11 for refresh-tile. That makes them hard to read and easy to get wrong. Each response should identify its action through the shared, named protocol action definitions so the codes stay consistent.

RefreshTileResponse's private constructor calls the ServerResponse super constructor with messageId, a fixed code of 200, and a hard-coded action of (short) -11. Nothing in the class says what -11 means. Sibling responses do the same with -12, -21, -22, -23, 25, 64, 99 and others, so a typo or a clash between two classes would go unnoticed. I could add a private constant in each class, but that just scatters the magic numbers. I'd rather use the central Action definitions in the protocol package, so I import Action and pass Action.REFRESH_TILE.

The wire value must stay -11. I still need to check that REFRESH_TILE is a short-typed constant with that value, so the super call resolves to the same overload. The status, pinIndex and pinType initialisation stays the same. The other response classes get the same treatment. A test should build a RefreshTileResponse and assert that its action id is still -11 and its code is still 200.